The priority organizations fragment's component still expects the old priority repository type. The shared organization list dependencies now expose a list refresher from the organization2 package instead. The priority component should build again against that shared interface, so the priority screen keeps getting its data source.

In OrganizationPriorityComponent there is a provider whose get() reads this.component.getPriorityRepository(). It passes the result through f_2.d and casts it to PriorityOrganizationsRepository from app.organization. The shared OrganizationListDependencies interface is moving its getPriorityRepository() return type to ListRefresher in app.organization2. Once that happens, the cast and the declared return type here no longer match what the dependency interface hands back. The list component is getting the same treatment for getSettingsRepository() and RemoteRefresher.

I'm keeping the fix narrow. I swap the import and change both the return type and the cast to ListRefresher. I leave the getter name getPriorityRepository() alone because the shared interface keeps it. Whatever consumes this provider inside the priority injector probably still needs a look, to confirm it accepts a ListRefresher. A test should check that the fragment injector gets the same instance that getPriorityRepository() returns.